Panels that use a Swing GridLayout reach the client with components spilling past the column count after the first row wrap, and with a column span taken from the layout's vertical gap. GridBagLayout components whose gridx and gridy are both relative are also placed wrongly. Both layouts should keep the same shape they have in Swing.

In the GridLayout branch, when `currentCol` reaches `layout.columns` I start a new row but reset `currentCol` to 0. The component that opens the row is never counted, so every row after the wrap takes one extra component. The span passed to `newRowChild` and `existingRowChild` is `layout.vgap`, which is a pixel gap, not a cell count. The fix is to reset to 1, since that component already fills the first cell, and to give every component a span of 1. A test with `GridLayout(0, 2)` and five labels should check the rows 0,0,1,1,2 and the columns 0,1,0,1,0.

In the GridBagLayout branch, a relative gridx continues from `prevX` only when `prevY` is -1 or equals `curY`. When gridy is relative too, `curY` is negative, so neither check resolves the position. In Swing, both being relative means "to the right of the previous one". So I also treat `curY < 0` as continuing the row: take `prevX + 1`, and pin `curY` to `maxOf(prevY, 0)` so the first component lands on row 0. The relative-gridy check that follows no longer fires in that case, which is what I want. A test for chained fully relative constraints would be worth adding.